MetricConsumer is meant to forward metric callbacks, but any action code other than 0 or 1 quietly becomes a call to LinkBoostService.handleEntry with the target cast to a HashMap. Metric forwarding should not depend on the acceleration service. The class should handle only the metric actions, and any other action should do nothing.

Right now accept() switches on action. Cases 0 and 1 cast target to Context, val1 to Integer and val2 to Metric, and pass them to MetricService (case 1 calls startMetric). The default branch casts target to HashMap and both values to Integer, then calls LinkBoostService.handleEntry. So one class carries two unrelated jobs, and target's meaning depends on action. That explains the field comment and the Javadoc, and why the HashMap and LinkBoostService imports are there. I plan to drop the default branch, so any action other than 0 or 1 falls through the switch and does nothing.

I could keep the default branch and move it behind a guard. That would still tie this class to LinkBoostService, so I'm removing it, along with the two imports, and rewording the comments to say target is a Context. Any code that built a MetricConsumer with a HashMap target for handleEntry probably needs its own consumer elsewhere, and I still need to check those call sites. A test should confirm that action 1 still reaches startMetric, that an unknown action does not throw, and that a wrong type for action 0 or 1 still throws ClassCastException.